The suspend lambda that copies one state's value into another still has parameters named obj and obj2. Those names say nothing about the receiver, the completion continuation or the resumed result. The coroutine helpers should use descriptive parameter names so the code reads clearly and uniformly, with no change in behavior.

StateUpdateTask is a SuspendLambda. invokeSuspend calls ResultKt.throwOnFailure on its argument, copies other's value into state and returns Unit. invoke casts its second argument to Continuation, passes both arguments to create, and runs invokeSuspend on the new instance. create builds a fresh StateUpdateTask and ignores its first argument. Right now every one of these parameters except create's continuation is called obj or obj2, so a reader has to work out from the casts what each one carries.

I am renaming them to match what they hold. The resumed value becomes result, and invoke's two arguments become receiver and completion. create's first argument becomes receiver, and its continuation keeps its name. I am applying the same scheme to the sibling coroutine classes, such as SavePlayersTask and PlayerPreferencesEdit, and to the composable and Function1 lambdas, so the helpers read the same way. This is a pure rename: no logic, cast or return value changes. Behavior stays as it is, so existing tests that cover state copying should pass unchanged.